The battery-change handler in MainActivity builds the same percentage string twice, once for each of the discharging and charging level views. This is minor duplication that makes it easy for the two labels to drift apart if the format changes later. Both views should show one identical value from a single source.

Right now the handler reads EXTRA_LEVEL and EXTRA_SCALE and computes percent as level times 100 divided by scale. It then calls String.format("%d%%", percent) separately for tvBatteryLevel and for tvBatteryLevelCharging. The two calls are identical, so nothing is broken today. Still, anyone who changes the format has to remember to edit both. I plan to format the string once into a local and pass it to both setText calls. That keeps the two labels in lockstep without adding a helper method for a single use. The wave progress value and the visibility toggles between clCharging and clDischarging stay as they are.

The output does not change. The same integer percent goes through the same format. Existing behaviour around scale is also unchanged: it defaults to 0 when absent, so the division would still fail on an intent without a scale. That is out of scope here. Around this change the launch test is being simplified to send its battery intent through a shared TestSupport.battery helper. A test should check that with a discharging intent at level 80 and scale 100, both labels read "80%".